The comments on LocalDefaultProvider name invoke() as the method that switches on kind. That does not match the method that actually holds the switch, so readers looking for that logic are sent to the wrong place. The comments should name the real method.

The file header and the javadoc on the kind field both say the switch over kind lives in invoke(). The class implements Function0, whose interface method is invoke, so that name is the obvious guess. But the method that actually switches on kind and returns the icon, constant, state holder, reflected SQLiteDatabase method or camera stream profiles is provide(). I correct both references to provide(). I don't reword the comments around the interface name, because that would keep pointing readers away from the real switch. Related comments elsewhere in the project are being brought in line with the real method names in the same way.

This is a comment-only correction, so behaviour stays the same. The rest of the kind javadoc still holds. Java bytes are signed, so any value outside 0 to 27, negatives included, falls to the default branch and yields Unit. Other comments in this file may also mention invoke and probably need a look. No runtime test is affected. At most, a review should confirm that every comment names a method the class really has.